The info-link row on a backing track's page reads title and url from its DescriptionLinkItem, but that item now carries its text as pageDescription and link. The row needs to show the page description and the link again. Either one may be missing, so each line should be hidden when it has no text.

InfoLinkHolder.bind casts the bound object to DescriptionLinkItem and reads title and url. The item class now defines only pageDescription and link, so those reads no longer compile and nothing reaches the two TextViews. The remedy is to read pageDescription into titleView and link into linkView. The fix stays in the field reads. The visibility logic does not change: a null or empty string sets the view to 8 (gone), otherwise the text is set and the view becomes 0 (visible). The class comment says either value may be null, and the existing null-or-empty check already covers that.

I'll check any other place that builds or reads DescriptionLinkItem through the old names. Those callers have to fill pageDescription and link instead. A test should bind items with both fields set, only one set, and neither set, including empty strings, and assert the text and visibility of each view.